The search results tabs need a Hilt-injected view model, SearchTabViewModel, but the view model component does not know about it. Asking for it through the default Hilt factory fails at runtime. The search tabs should get their view model like every other screen in the app.

The view model subcomponent lists one BindsModule per Hilt view model, from AccountViewModel through UserCategoriesManagerViewModel. That module list is what fills the Hilt view model map. SearchTabViewModel in ir.privazo.features.search.searchResult.ui.searchTabs is missing from it, so its binding never reaches the graph. A SearchTabFragment lookup then finds no provider. The fix is to import SearchTabViewModel_HiltModules$BindsModule and add it to the modules array, the same way the other view models are registered. I am not adding a separate factory, because that would bypass the existing map lookup.

Other pieces have to match. The KeyModule subcomponent needs the matching KeyModule. ViewModelCImpl needs a searchTabViewModelProvider on a new SwitchingProvider index, 39. It also needs a map put under the fully qualified class name, with the MapBuilder capacity raised to 39. The fragment component probably needs SearchTabFragment wired in as well. A test should check that the Hilt view model map returns a provider under SearchTabViewModel's fully qualified name, and that SearchTabFragment gets a working instance.